The restartable lambda that re-invokes TextFieldComposables.textFieldLayout with a composer uses short, unclear type and helper names for the composer, the modifier slot and the changed-flag update call. Sibling lambdas across the compose UI package use the real Compose runtime names. This one should too, so that readers can tell which runtime types and helpers are involved and the package stays consistent. Behaviour should not change.

Today LayoutContentLambda keeps its `modifier` field as a `j1.g_2`, casts the incoming composer to `androidx.compose.runtime.m_2`, and runs both `changed | 1` and `changedFlags` through `C0.W_2.f` before calling textFieldLayout. The other restartable lambdas in this package (PanelContent, ToggleSurfaceContent, SurfaceContent, AnimatedSlotContent) are being moved to the same readable names. There, `j1.g_2` becomes `androidx.compose.runtime.internal.ComposableLambda`, `m_2` becomes `Composer`, and `C0.W_2.f` becomes `RecomposeScopeImplKt.updateChangedFlags`. So I apply the same renaming here to the field, the matching constructor parameter, the cast and both flag calls. I leave the rest alone: `y0.s0_2`, `y2_2.b_2`, `X0.C_2.b`, the low-bit OR on `changed`, the plain pass of `changedFlags`, and the null check by unboxing `$force`.

Because the field is handed straight to textFieldLayout, that method's `modifier` parameter has to accept a ComposableLambda. Whoever builds this lambda also has to pass that type. I still need to check those call sites. The field is named `modifier` but will be a ComposableLambda, not a Modifier. That name probably doesn't match its role, but I keep it so the change stays a pure retyping. A test should check that invoke still passes `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedFlags)` through unchanged, and that it returns Unit.